Type conversion and statement code gets its temporary char and byte scratch buffers from the connection's wire protocol object. Date, time, timestamp, boolean, CLOB and batch code all go through the protocol only to borrow and return arrays, even though they do nothing with the wire. Buffer pooling should be a concern of its own on the connection, so the protocol handles communication only and the pooling can be changed without touching it. Conversions must produce exactly the same values, and every borrowed buffer must still be returned on both normal and error paths.

Today each pooled scratch array is borrowed with connection.protocol.allocateChars or allocateBytes and given back with releaseChars or releaseBytes in a finally block. In this class that covers the date-to-string path (18 chars, digits in slots 0-7 and the text built from slot 8), the Date and Timestamp readers (8 and 18 chars), the string setter (one buffer of the string's length and a second of 20 plus that length for validatePattern), and the Date setter, which builds a header-plus-digits array. None of these methods talks to the server through protocol. They use it only as a source of memory. That ties type code to the protocol class and makes the protocol object carry two unrelated jobs.

The direct fix is to give Connection its own allocator and point every call site at connection.allocator, keeping the same four method names and signatures. I considered leaving the methods on the protocol and having them forward to a pool, but that keeps the coupling I want to remove, and callers would still reach through the protocol. Passing a pool into each type method would mean changing many signatures for no real gain, since every caller already holds a Connection, for example through column.getConnection() or row.connection. A field on the connection keeps each change to a single token per call.

The behavior has to stay the same. Requested sizes are not changing: 18, 8 and 18 here, 33, 15 and 27 plus the input length in the time code, 52 and 23 in the timestamp code, and ilength times bytesPerChar bytes plus ilength times 2 chars for the CLOB read. The nested try/finally structure also stays, so in the string setter values is released before charVal, and in ClobLocator destination is released before bytes. If the pool hands back a larger array than requested, the code already depends only on the prefix it asked for, so that does not change. Wherever a method allocates, it must also release through the same allocator. Mixing protocol.allocate with allocator.release would probably corrupt or leak the pool, so every pair has to move together.

Beyond this class, the same switch is needed in the boolean column setter, Statement's batch path, ClobLocator, TimeType, TimestampType and any other caller. A search for protocol.allocate and protocol.release should come back empty afterwards. Connection needs the allocator created when the connection is set up, and the pooling code probably moves out of the protocol class into it. The comment in Statement's batch finally block still says the buffer goes back to the protocol's pool, which will be stale and is worth a look.

Tests should check that date, time and timestamp values round-trip unchanged in both directions, including null and the SQLState 22018 retry path in the string setter. Using an instrumented allocator, they should also check that every allocate has a matching release when the read or the parse throws. The CLOB substring path should be covered for both byte and char buffers, and the batch path across more than one packet.